The pay provider keeps the platform in a public field named PlatformBase, which is also the name of its type. Every use, such as PlatformBase.AppInfoBundle, PlatformBase.HuanLvPay and PlatformBase.MainActivity, looks like a static call on the class. That makes the code hard to read and easy to get wrong when editing. I want the field to have its own name so that instance access and type references are clearly different. Behaviour must stay exactly the same: same initialization values, same PayManager setup, same payment call.

Right now the provider declares a public field of type PlatformBase that is also called PlatformBase. The constructor casts the incoming IPlatform into it. Initialize then reads the YOUGUPAY app id, secret and distribute channel from its AppInfoBundle. It also hands the field to PayManager.SetPlatformBase and passes its HuanLvPay to PayManager.setHuanLvPay. Later, the pay path passes its MainActivity to PayManager.Pay. Java resolves each of these to the field because the simple name refers to the variable, so nothing is broken at runtime. The trouble is for people reading the code. The cast in the constructor reads as "(PlatformBase) platform" assigned to "PlatformBase", and any future static member on the class would be shadowed in a confusing way.

I'm renaming the field to PlatformImpl and updating every reference inside this class. An alternative is to drop the field and keep casting the platform inside each method where it's needed. That spreads the cast around and changes the class's shape more than necessary. The simpler path is a rename that keeps the field public and typed as PlatformBase.

Because the field is public, something outside this class may read TelnorelPayProvider.PlatformBase directly, and that still needs a look across the project. Inside the class, every reference has to move, including the one in the anonymous IPayHandler's enclosing call. A leftover bare PlatformBase. there would now resolve to the class itself and either fail to compile or silently mean something else. A test should construct the provider with a platform whose AppInfoBundle holds known YOUGUPAY values. It should then check that Initialize passes those same values to PayManager, and that PayManager receives the same platform instance and HuanLvPay as before.